Our ad loading code still calls the Google Mobile Ads SDK through short, unclear names, such as u6.a for the interstitial ad and single-letter callback methods like n and q. That makes it hard to read, review and maintain. It should use the SDK's public interstitial and load-callback API everywhere, without changing how ads load, fail or get stored.

InterstitialLoadCallback currently extends u6.b_2. Its n(j_2) override clears owner.interstitialAd when a load fails. Its q(Object) override casts the result to u6.a, stores it on MainFragment and logs "onAdLoaded". Nothing in the types says these are the interstitial load-failure and load-success hooks; only the class comment does. I'll make the class extend InterstitialAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded. The result is cast to InterstitialAd, and the comment is updated to use those names. I considered putting a thin wrapper around the old names instead, but that would keep the confusion in place, so I'm moving to the real API directly.

This can't be done alone. MainFragment.interstitialAd must become InterstitialAd? or the assignment won't compile. The call sites in PlayVideoClickListener need to call InterstitialAd.load with an AdRequest from AdRequest.Builder. The other fragments and adapters move to the same API at the same time. Behaviour should stay exactly as it is, including the read of the tag and the unused adError.toString(). A test should check that a failed load leaves interstitialAd null, that a successful load stores that exact instance, and that a non-InterstitialAd result still fails the cast.